The shared app-state fields have names that hide what they hold. ResizeMonitor compares its cached Gdx height against a value called `retries`, and it clears a flag called `ready` that actually marks whether the preview is loading. Readers take the close-on-resize logic for a retry counter. The fields should carry names that say what they hold, with no change in behaviour.

Today ResizeMonitor runs a small state machine. In states 0, 1 and 2 it starts or continues a 2 s close countdown when `Gdx.graphics.height < 1` or when `lastHeight` equals `AppStateCompanion.retries`. State 0 also requires `empty` to be unset. In state 2, once the deadline passes with the condition still true and `empty` unset, it sets `AppStateCompanion.ready = false`, sends the `.closeApp` local broadcast and calls `exitProcess(0)`. The preview fragment's `loadResources` is the one that writes `retries = Gdx.graphics.height` and sets `ready = true` before loading. It clears `ready` on error, dispose and destroy. So `retries` is really the screen height captured at load time, and `ready` is a global "load in progress" guard. I am renaming them `screenHeight` and `loading`.

The rename is the whole fix. It is purely mechanical and every comparison stays exactly as it is: the `< 1` check, the `empty` guards, the 2000 ms deadline, and the order of clearing the flag, broadcasting and exiting. The same pass renames the other misleading fields in AppState and AppStateCompanion (`wallpaperEnabled`, the flag arrays, `limit`) and their callers. I still need to search the rest of the project for the old names so nothing fails to compile. The risk is a missed reference, not a change in logic, so the existing tests only need to keep passing.